On the custom keyboard, if I press a key and then slide my finger off every key before lifting, the keyboard can stay stuck in a deleting state. A popup preview that is shown again can also still act on an older pending update. Lifting or cancelling a touch outside the keys should end the delete state, and repositioning the preview should drop stale pending updates.

In onTouchEvent, when no key lies under the touch (currentKey is null), the code calls dismissDelayed(0) and hands the event to super.onTouchEvent. That early return skips whatever normally clears the deleting flag on release. So an ACTION_UP or ACTION_CANCEL that lands outside every key leaves deleting set to true, and the repeat-delete probably keeps running or confuses the next press. The smallest fix goes in that branch: on ACTION_UP or ACTION_CANCEL, set deleting to false before falling through to the default handling. I leave ACTION_DOWN and ACTION_MOVE alone so that sliding back onto a key still behaves as it does now.

In the popup positioning path, where the popup already exists and I recompute popupX and popupY from location and ws, a message with what 1 may still be queued on handler from an earlier key. It would fire after the new position is set. I remove pending what-1 messages at that point. What message 1 does still needs a look, so I confirm it is the stale update before relying on this. A test should hold delete, drag outside all keys, lift, and check that deletion stops. It should also check that quickly moving between keys leaves no stale popup update.